The registry tests use cryptic keys such as "j10" and "j11" for configurations and profiles. They read like leftover ticket numbers, and "j10x" and "j11x" look more like typos than deliberate lookups of names that were never registered. One test also checks the full error text from setConfig, down to the "GenericNodeRealizer" wording, so any rewording of that message breaks it. The tests should use names that say what they are for and should only check what matters in the error: that the message names the configuration that was not found.

Right now the configuration test registers a map under "j10". It checks that getConfig returns the stored objects for _w and TB. It checks that getConfig gives null for "j10x" and for an unregistered class. It applies the configuration twice to a RealizedNode, expects a single init, removes the configuration, and then expects setConfig to throw IllegalArgumentException with one exact message. The profile test and its rejected helper do the same kind of thing with "j11" and "j11x". None of these names says anything about its role, and the "x" suffix hides that the point is to look up a name that was never registered.

I'll rename the keys by role. The configuration key becomes "box" and the profile key becomes "plain". Both lookups of an unregistered name use "missing", so the negative cases read as intended. The rejected helper has to use "plain" as well. It tries to re-add the profile under the same name with one component missing, expects the add to fail, and then checks that the existing component is still there. If the helper kept "j11", it would be adding a new profile rather than replacing the real one, and the test would quietly stop checking that a bad re-add leaves the old profile in place.

For the exception, I considered keeping an exact assertion and just swapping in the new name. But the full string pins the test to the "GenericNodeRealizer" wording, which is not what the test is about. What matters to a caller is that the message names the bad configuration. So I'll only check that the message contains the quoted name "\"box\"". That still catches a message that drops or garbles the name, and it allows the wording around it to change.

Everything else stays as it is. The checks for both getConfig nulls, the single init after two setConfig calls, the single profileApplied call after two applyProfile calls, the failure for an unknown profile, and the removal checks on getConfigNames, getProfileNames and getComponent all keep their meaning. The missing-profile case still expects only an IllegalArgumentException and asserts nothing about its message. The neighbouring text test has a similar stray "J17" marker in a comment, and I'll drop that at the same time.

The tests should still pin down a few things. Repeated setConfig and applyProfile calls with the same name must run the init or listener only once. A rejected re-add must leave the earlier registration in place. After a configuration is removed, setting it must fail with a message that contains the quoted name.